The launcher for the medicine report screen is hard to read and easy to misuse. Its parameters and the fields that hold them have generic names like value, flag, flag_1 and string, so callers cannot tell which boolean means a single report, which means the main view, or what the string holds. Each parameter, and the field that stores it, should have a name that says what it means: the list of report data, whether the report is single, whether it is the main view, and the redis key. Behaviour and the intent extra keys must stay exactly as they are.

Right now `start` takes `value`, `flag`, `flag_1` and `string` and packs them into the intent under "string_list", "flag", "flag_1" and "string_date". `initView` reads them back into fields with the same vague names and hands them to `MedicineReportFragment.newInstance`. Nothing says what the two booleans or the string mean. Callers, and anyone reading the fragment's arguments, probably have to guess, and swapping the two booleans would compile without complaint.

The fix is to name things for what they are: `data`, `isSingle`, `isMain` and `redisKey`. I'm deliberately keeping the intent extra keys unchanged. Renaming "flag" or "string_date" is tempting, but any other code that builds or reads this intent by key would quietly break. Keeping them means the meaning improves and nothing goes out of sync. The argument order to `newInstance` also stays as it is, so the fragment receives the same values in the same positions. While I'm in `initView`, I'll inline the one-use `FragmentManager` local into a direct `getSupportFragmentManager()` chain and drop the now-unused import. The transaction stays the same: an `add` into `R.id.fragment_container` followed by `commit`.

The unchecked cast to `ArrayList<String>` stays, along with its comment, so callers still have to pass an `ArrayList`. The field renames have to reach every place in this class that read `flag`, `flag_1` or `string`. The compiler will catch any I miss, but I should still check the rest of the file, such as the tab handling or title logic, in case it uses these fields further down. Callers of `start` keep working because Java calls by position.

A test should check that after launching through `start`, the fragment receives the same list, both booleans in the same order, and the string. Reading the intent extras by their existing keys should return exactly what was passed in.